The add-to-desktop dialog no longer builds against the reworked widget entity and helpers. The item-layout lookup is now a call on the entity itself, and the hide-remove-icon flag uses an "is"-prefixed name. The dialog must compile and keep its current behaviour.

Right now `onCreate` sets `widget2DataEntity?.goneRemoveIcon = true` on the passed-in entity, so the flag stays set after the dialog closes. Later the dialog inflates the item layout by passing `this` to `getWidget2ItemId`. Other callers are moving the same way: the main activity, the binding adapter and the configuration activity now use `getWidget2ItemId()` with the entity as receiver, the edit screen calls `entity.getWidget2ItemId()`, and the punch-clock screen calls `it.getWidget2ItemId()`. The boolean is reached from Kotlin as `isGoneRemoveIcon`. I only need to follow those two renames. Nothing else in the dialog changes.

Before I drop the explicit `this`, I need to check that the entity really is the implicit receiver at the inflate call. The old code passed `this` as the entity, which suggests a scope function on `widget2DataEntity`. I also check that the dialog doesn't shadow it, because `this@Widget2AddToDesktopDialog` is still needed for `lifecycleOwner`. A null entity should still skip the flag through the safe call.

A test should check three things: the dialog inflates the layout that matches the entity's type, the remove icon is hidden, and the flag stays set on the entity after the dialog is dismissed.